When a text-classification action's pending intent has been cancelled, devices below API 34 throw PendingIntent.CanceledException back to the caller. On API 34 and up the same failure is only logged. A cancelled intent should be logged and ignored on every API level, so older devices do not surface an exception.

In DispatchingCallable, case 20 casts the target to RemoteAction and sends its actionIntent. On SDK_INT 34 and above it calls send with options built from ActivityOptions.makeBasic(), wraps that in a try, and logs any CanceledException under "TextClassification". Below 34 it calls a bare send(), so a cancelled intent escapes to the caller. The comment above that branch documents the split. The cause is only that the older branch lacks the try.

I keep the version split, because the options bundle still belongs only to the newer branch, and I wrap the older send() in the same catch with the same log message. I also reword the comment to say that cancellation is only logged on all levels. LambdaDispatcher has the same split around its pendingIntent.send(), so it needs the same fix and comment change. A test should run below 34 with a cancelled intent and assert that no exception propagates and that case 20 still returns a0_2.a.